In the cafe info header layout, the background image, gradation and dimmed layers are sized with orientation ternaries whose landscape and portrait branches return the same height. This misleads readers into thinking the heights differ by orientation. Clean it up so the sizing reads plainly, with no change to on-screen behavior.

Right now the layout code sizes backgroundImg, backgroundGradationLayout and backgroundDimmedLayout through SdkState.getSizeConfig().setSize with MATCH_PARENT width. The height is picked by SdkState.isLandscape() ? 144 : 144, or 96 : 96 for the gradation layer. Both branches give the same value, so the check does nothing. It only suggests there is a per-orientation difference that does not exist. Someone tweaking one branch later could create a mismatch by accident. The nearby margin call does use distinct values for its orientation check (15 vs 18 dp), which makes these identical-value checks look like forgotten placeholders.

I'll pass the literal heights directly: 144 for the image and dimmed layer, 96 for the gradation. Behavior stays the same in both orientations because the values match what each branch already produced. I'm leaving the margin logic and iconImg sizing alone. There's nothing else to change and no new test to write. Any existing layout or screenshot check should give the same result in portrait and landscape.